The old video recording screen is hard to read and maintain. Parameters and locals carry meaningless names such as bundle1, surfaceChanged's i, i2 and i3, bTitle, bDesc, encoded_video and a File called t. onCreate also reads the date, direction and status extras and throws the values away, and the recorder setup computes an orientation value that nothing uses. I want the screen cleaned up so its names say what they hold and the dead reads are gone, with no change to what it records, saves or deletes, or to the toasts it shows. This matches the naming cleanup going on in the other activities.

Right now this activity saves a finished recording in four places. One is the in-screen save path after the recorder stops. The others are two handlers that each run when isRecording is true and stopRecorder() succeeds, one of them also disabling the orientation manager, plus the settings menu item. Each copy builds ContentValues with file_name, file_type "Video", form_id, file_note and file_b. It inserts into tbl_file only when file_b is present, and it deletes the file at videoPath only after a successful insert. Every copy uses bTitle as an alias for videoName, bDesc for the description text, encoded_video for the bytes from convert(), and t for the File. None of these names describes its contents, and bTitle adds nothing because it only repeats videoName.

The obvious fix, given four near-identical blocks, is to pull them into one shared save method. I'm choosing not to do that here. The copies are not quite the same. Two of them show different IOException toasts ("Video 520:" and "Video 477:"), two disable orientationManager before saving, and two have no extra toast at all. Merging them would either change what the user sees or need parameters to keep those differences. Keeping this to renames and dead-code removal means the behaviour stays exactly as it is and the change is easy to review. Merging can come later as its own step.

The renames I have in mind: bundle1 becomes savedInstanceState, to match the framework and the SplashScreen onCreate. surfaceChanged's parameters become format, width and height, which is what SurfaceHolder.Callback passes. Where videoName is used, I use it directly. bDesc becomes description, encoded_video becomes videoBytes, and t becomes videoFile. I have to apply these the same way in all four save copies, or a half-renamed block will fail to compile.

The dead code goes too. The three getStringExtra calls for date, direction and status drop their results, so they have no effect. Removing them is safe as long as nothing depends on the getter running. Intent getters have no side effects I rely on, so I'm fine with that. In the recorder setup, the int orientation read from getConfiguration() is never used. The log lines and the orientation hint work from displayDegrees and getRotation(), so that local can go. I'm keeping the duplicate setContentView call in onCreate. It is odd, but removing it is a behaviour question rather than a naming one, and it deserves its own look.

The edge cases worth checking are the ones where the renames could alter control flow. The guard values.containsKey("file_b") still has to catch an IOException from convert, so that no row is inserted and the recording stays on disk. The delete still has to sit inside the inserted branch. The toast strings must stay exactly as they are. I also need to be sure the new local name description doesn't shadow a field in this class. I'll check that before committing to the name.

There is little to test directly, since the logic should be identical. A useful test would drive the stop-and-save path twice. In the first run convert() succeeds, and the test asserts that tbl_file gets a row with file_name equal to the v_name extra, file_note equal to the description text, and file_type "Video", and that the file at videoPath is deleted. In the second run convert() fails, and the test asserts that no row is inserted and the file still exists. Running the same check on the back-press and menu paths would show the four copies still agree.